The classic library screen has no way to reach the passages a reader has bookmarked. Someone browsing the classics can open a material, but their saved passage bookmarks are not reachable from the library itself. The library's header bar should offer an entry to the bookmarks, matching the header text colour in light and dark themes. The navigation host that builds this screen from Java should be able to say where that entry leads. Callers that don't care should keep working unchanged.

Right now ClassicLibraryScreen takes onBack, onOpenMaterial and a Hilt-provided KnowledgeViewModel. Its header row shows the title and a search toggle that clears the query when it closes, and nothing in it leads to bookmarks. The Java-facing wrapper classicLibraryScreen maps a material to its id and fills in a null view model with hiltViewModel(). There is simply no callback for bookmarks, so the host can't route to them.

I'll add an onOpenBookmarks lambda. On the Kotlin composable it goes last with a default of an empty lambda. Putting it after viewModel keeps existing positional calls valid, and the default keeps Kotlin call sites and previews compiling. In the header I'll place a TextButton labelled with the existing academy_bookmarks string, before the search icon. Its text uses the same dark/light colour expression as the title, so it doesn't pick up the theme's primary tint. The Java wrapper can't rely on Kotlin defaults in a usable way, so there the parameter is required and passed straight through. Every Java caller of classicLibraryScreen then has to supply it. The navigation host probably needs a route to the bookmarks screen, which still needs a look.

Clicking the button should not touch the search state or the query. A test should pin down that tapping the bookmarks label calls the supplied callback exactly once. It should also check that the label shows in both themes and that the wrapper forwards the lambda rather than dropping it.